The type behind DeviceItem.playerStatus in com.galsaza.model is named DeviceStatus2, a numbered name that says nothing about what it holds. It is easy to confuse with com.galsaza.model.device.DeviceStatus, which some of the same classes import alongside it. The object describes the player's current state: play status, source, track source, album cover and current track. It should be called PlayerStatus, and every fragment, adapter and activity that reads it should use the new name. Behaviour must not change. This is purely a clarity rename.

In this album track fragment, several places read WAApplication.instance.activeDevice.playerStatus into a local typed as DeviceStatus2. These are two Runnable bodies that refresh the play state, isCurrentAlbumPlaying, and the play/pause click handling. They call getPlayStatus, compare the playing content against the adapter's items, and then decide whether to show or toggle playback. None of that logic needs to change. The only problem is the type's name. It is vague, and MusicFolderDetailAdapter imports it next to com.galsaza.model.device.DeviceStatus, where the two names invite mix-ups.

I am renaming the class itself, not adding a wrapper or a subclass alias. A second type would leave two names for one concept. Keeping the field name playerStatus on DeviceItem helps, because it already describes the object well and the new type name now matches it. Each caller then changes only its import and the declared type of its locals. Here that means the import of com.galsaza.model.PlayerStatus and four local declarations.

The same mechanical edit has to reach every user of the field. That covers the Rhapsody and Deezer adapters, StationListAdapter, PlayQueueAdapter, SongSearchAdapter, SearchResultAdapter4, PlayHistoryAdapter, MusicFolderDetailAdapter, PlayClickListener and CurrPlayListActivity. I still need to search the project for any remaining references to DeviceStatus2, including the class file and the code that builds the object. The build is the real test, since any missed reference fails to compile. Beyond that, a quick check that the play/pause toggle and the current-track highlighting behave as before should confirm that nothing beyond the name changed.